Repository address handling still accepts the F-Droid link schemes fdroidrepos:// and fdroidrepo:// and quietly turns them into https/http. We only want plain web addresses (https, http, or a bare host/repo) accepted, so both parsers agree on one clear set of inputs.

Right now RepoManager.normalize trims the input and rewrites an fdroidrepos:// prefix to https:// and fdroidrepo:// to http://. It prefixes https:// only when no "://" is present, and otherwise leaves the string alone. parseRepoAddress does the same mapping in its scheme switch, treating "fdroidrepo" as http and "fdroidrepos" as https. I want to drop the custom-scheme branches from both so that only http and https remain. I also need to fix both doc comments, which still advertise fdroidrepos as a valid form.

There is an edge case here. Once the branches are gone, normalize sees "://" in an fdroidrepos address and passes it through untouched, while parseRepoAddress returns null for any other scheme. So rejection really happens in parseRepoAddress. Callers of normalize probably need a look to make sure such a string can't reach the network layer as-is.

Tests should pin down four things:
- parseRepoAddress returns null for both custom schemes.
- http, https and bare host/repo still parse.
- A fingerprint query parameter is still extracted in lower-case hex.
- normalize still adds https:// to bare input.